In RecordedFile, two methods, getDurationAndSizeText and parseDirection, copy fields or parameters into temporary locals for no reason. In getDurationAndSizeText, a local named like the duration field also shadows it. This makes the code harder to read and raises warnings. Clean it up without changing what the methods return.

In getDurationAndSizeText I copy the duration field into a Long named finalDuration. Then I declare a String local that is also called duration, which shadows the field for the rest of the block. That is confusing, and the copy does nothing. I'll read the field directly and give the string its own name, durationText. The comparison with 0 and the call to FormatUtils.formatDuration stay as they are. The output is still durationText, a newline, then the file size, with "N/A" on any exception. One thing to check: if duration is a boxed Long, a null value still throws inside the try block and comes back as "N/A", as it does today.

In parseDirection, temp is just an alias for info. I'll use info directly for the null or empty check and for charAt(0). Neither method changes its behaviour. A test should pin two things. First, a zero duration returns the size twice. Second, parseDirection returns IN for null or empty input and maps the leading digits '0' and '1'.